The home screen test only confirms Carla's header picture after a long run of drawer taps and other screen changes, by which point home may no longer be in front. The check should run right after the header name is verified, so the picture loaded from the replacement server is tested reliably.

Right now the test builds the home screen for RIO and asserts the header name "Carla Dias". It then walks the drawer sections, taps entries (one starts LoginTerms), taps back to position 0, and checks that HomeFragment2 fills content_frame. Only after all that does it wait for home.headerBackground to hold a BitmapDrawable. By then other activities have started and the drawer has been used heavily, so the check is far from the state it is meant to describe. It could also pass or fail for reasons unrelated to loading the picture.

I'm moving the waitFor to sit right after the name assertion, keeping the comment about Carla's picture from the replacement server. The header name and background then get verified together, before any navigation. The drawer checks stay as they are, and I'm not adding a new test method, which would mean setting up the login and server again. waitFor still handles the asynchronous image load.